The Settings screen opened from the Mine tab ("/mine/settings") and the About screen it links to look broken. The header's back control may not hold a visible icon, so it can't be tapped reliably to close the screen. Both screens can also show parts that belong elsewhere: a second header, and rows such as Q&A, logout, avatar or privacy. Each screen should have exactly one header at the very top, a working back icon, and only its own rows. About should still show its filing number.

The existing tests only check that Settings opens and that the about row starts KAboutActivity. Nothing checks the shared header or which views each screen actually shows. KSettingActivity and KAboutActivity probably reuse layouts or includes that also carry other headers (kah_header, aliyun_header) and rows from other screens (moreQaView, logout_area, avatar, privicyView). If these are only hidden in some paths, or the header has an offset, the screen shows two headers or stray rows. The back container rl_left_button and its icon common_left_button may also be collapsed or split, so the icon may have zero size or sit outside the tappable area. The layouts and activity setup still need a look to find where each of these comes from.

I want tests that check the result a user sees, not one chosen fix. For the header, the icon's parent must be the same view as the clickable back container, and both must have non-zero width and height. Clicking the container must finish the activity. Checking visibility alone is not enough, because a view can be visible and still have zero size.

For layout, common_header's top must be 0 on both screens. Each stray view must report false from isShown, so a hidden parent also counts. About is built from the intent Settings actually starts, and the main looper is idled so any posted setup runs first. The beian_code text must stay non-empty, though this checks only its text, not that About's real content is shown. This needs the extra assertFalse, assertSame and assertTrue imports.